The EGL config chooser works with raw integers for its EGL attributes: 12324, 12323, 12322 and 12321 for the colour channel sizes, 12325 and 12326 for depth and stencil, 12344 as the list terminator, and 12288 as the error code the drain loop waits for. A reader has to look these up, or trust comments that point at another table, to follow the selection logic. The chooser should name these values by their standard EGL names. That makes the code readable and checkable at a glance, and config selection must behave exactly as it does today.

Right now the chooser builds `configSpec` from bare numbers that ask for red, green and blue sizes of at least 4, ended by a terminator. It then makes two passes. In the first pass each candidate's depth and stencil are read with 12325 and 12326 and checked against `minDepth` and `minStencil`. The red, green, blue and alpha sizes are then read with 12324 through 12321 and must match `requiredSpec` exactly. The second pass drops the depth and stencil minimums and keeps the exact colour match. The logging path drains pending errors by looping `eglGetError()` until it returns 12288.

None of this is wrong in behaviour. The problem is that it can't be read. The comments next to the numbers say outright that a reader has to cross-reference `logConfig`'s table to know what 12325 means. Comments like that drift, and one mistyped digit (say 12322 for 12321) would quietly change which channel is compared. The compiler would not catch it, and it would be hard to notice in review.

The plain fix is to use the constants `EGL10` already exposes: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_NONE` and `EGL_SUCCESS`. These are compile-time constants, so the compiled values are the same as the literals. There is no runtime cost, and the order in `configSpec` is kept: red, green, blue, each with 4, then the terminator. I could instead define private named constants in this class, or keep the literals and improve the comments. Both would restate what the platform API already defines. Once the names say what they are, the old cross-reference comments can go. The comment about the exact match under `RGB565_SPEC` explains policy, not a number, so it stays.

I need to be careful that each name goes on the right number. 12324 is red, 12323 green, 12322 blue, 12321 alpha, 12325 depth, 12326 stencil, 12344 `EGL_NONE` and 12288 `EGL_SUCCESS`. Swapping green and blue, for example, would still compile and would break selection for 565 every time. So I'll map each one against the EGL10 definitions rather than from memory. The `requiredSpec` index order (r, g, b, a) has to keep lining up with the attributes read. The error-drain loop keeps its shape. Only its sentinel changes, so it still spins until the error state clears.

Other places, such as the attribute table `logConfig` uses for printing, probably hold the same literals and should be checked so the file is consistent. The same cleanup is going on elsewhere in the project, for example `PackageManager.GET_META_DATA` replacing 128 in `Analyse`. I'll also confirm `EGL10` is imported here. It is likely already imported, since the `egl` parameter's type comes from it.

A test should pin down that selection is unchanged. With mocked `EGL10`/`EGLConfig` candidates, a config that matches `requiredSpec` and meets the depth and stencil minimums should win the first pass. Under `RGB565_SPEC`, a 5/6/5/8 config should be rejected. If no candidate meets the depth minimums, an exact colour match should still be returned from the second pass. A simple assertion that the spec array passed to `eglChooseConfig` contains the expected attribute and value pairs, ending with `EGL_NONE`, would catch any misplaced name.